The mouse-reading loop in `RTCWView` is hard to follow because its two byte buffers are called `arr` and `narr`. Those names don't say that one holds each 16-byte record read from the device and the other is the fixed block written back to the same device file. The comments that explain why records with 127 at offset 12 are skipped also refer to `narr`, which doesn't help. I'd like the buffers and those comments to use names that say what they are, with input handling left exactly as it is, so the next person can reason about the loop quickly.

The loop opens the same device path, `mouse_name`, twice: once for reading and once for writing. It reads 16 bytes at a time into `arr`. A 48-byte buffer, `narr`, is filled once up front with a few fixed values. Every 16-byte slice of it has 127 at offset 12, and its first two slices carry 2 at offset 8. For each record read, the code looks at offset 8. A 0 flushes accumulated motion through `qevnt_runnable` and writes `narr` back to the device. A 1 maps offset 10 values 16 to 20 onto keycodes 178 to 182 and queues a `QKeyEvent`. A 2 adds offset 12 to `readmouse_dx` or `readmouse_dy`, or turns wheel movement into keycode 183 or 184. Records with 127 at offset 12 are skipped first, and the comment says every slice of `narr` also carries that value.

The logic itself works. The problem is the names. `arr` and `narr` say nothing about their roles, and the relationship that matters most is easy to miss. The loop writes `narr` to the file it reads `arr` from, and the 127 check is what drops those written-back records when they are read again. A reader has to work that out from offsets. I'll rename the read buffer to `record`, since each read fills one 16-byte record. I'll rename the output buffer to `writeback`, since its only use is being written back to the device. The comments that mention `narr` get the new name, so they keep pointing at the right buffer.

I considered going further, for example naming the offsets 8, 10 and 12 as constants, or pulling the record decoding into a helper. That would change much more of the method for a reader who mainly needs to know which buffer is which. Keeping this to a rename means the comparisons, indices and initial values in `writeback` stay exactly as they are. The offsets stay as literal numbers in the conditions, so the comments next to them still line up.

Both names are local to this block. I only need every use of them inside the method to follow, including the initialisation of offsets 8, 12, 24, 26, 28 and 44, the `fis.read` call, and the `fout.write` call. Nothing else in the project should refer to them, though a quick search is worth doing. I won't change how many bytes are read, what gets written, or any keycode mapping, even where it looks odd.

Because behaviour should not change, a test's job is to pin that down. Feeding a fixed sequence of 16-byte records through the loop should give the same queued key events, the same `readmouse_dx` and `readmouse_dy` totals, and the same 48 written bytes before and after the rename. It should also check that records with 127 at offset 12 are still skipped.